Reading a missing or unreadable file with FileInput never fails and never reaches end of file: readLine returns empty strings and readInt returns zero forever. Opening a missing truss file should fail, and must not be read as an empty truss.

Each of readLine, readWord, readInt and readDouble wraps its inner try/catch in an outer try whose finally block returns the value. A return inside finally discards any exception still in flight. Only EOFException is caught and sets eof. Anything else is silently turned into "" or 0, and eof stays false. When the file is missing, the read probably throws a NullPointerException on the unset stream, so callers looping until eof spin forever on empty values.

The fix is to drop the outer try/finally and return after the inner catch. EOFException handling stays exactly as it is, and other exceptions reach the caller. I'd rather not add a catch-all here, because the caller is the one who can decide not to replace the truss on screen. How the Open Truss File path reacts to the exception still needs a look. One test should pin down that readLine on a missing path throws NullPointerException. Another should check that opening a missing file from the menu leaves the current truss and its title unchanged.